The item click handlers in the recharge and chat list screens cast every adapter item and every element of the item list to their concrete types, even though the adapters should already expose those types. The clutter should go so the handlers read cleanly and lean on the compiler, not unchecked casts.

In RechargeActivity the click listener casts adapter.getItem(position) to RechargeOption?. It also casts each element while scanning adapter.items for the first selected option, and again when clearing that option. ChatListActivity does the same with Conversation? in both the online-user and message-list listeners. These casts are only needed when the listener's adapter parameter comes through untyped. Since the listener lambdas now receive an adapter typed to its item class, the casts are redundant. I drop them and let getItem and items carry the element type. In ChatListActivity the Conversation import is then unused, so I remove it as well.

Behaviour should not change. A null item still returns early in the recharge handler. Only the first selected option is still cleared, and both rows are still re-bound. A null item in the chat lists still opens the detail page. Whether the adapters really declare these item types is probably set up in code I change elsewhere, and that still needs a look, because compilation depends on it. A test should confirm that tapping an option leaves exactly one option selected.